The permission helper's "check whether these permissions are held" call is being renamed so that its meaning is plain: every permission in the list must be granted. The chat screen's local background image check still uses the old name and needs to follow, so it keeps building and behaving the same.

When the chat background URL is a local path, without "http://" or "https://", the fragment loads it only if the activity is not destroyed and either the path contains the app's package name or the storage permissions from StoragePermissions.get are held. That last test calls Permissions.hasPermissions. The helper's method is being renamed to areAllGranted, which says outright that every permission in the set has to be granted, not just some. I only swap the call here. The condition, the package-name shortcut and the FileHelper.fileExists early return all stay exactly as they are.

Other callers of hasPermissions across the project probably need the same rename, and I still need to look through them. I should also confirm that areAllGranted keeps the old semantics, including what it returns for an empty permission list. A test should pin that a local background outside the app's path loads only when all storage permissions are granted, and is skipped when any one of them is missing.